The empty-string checks in GroupAllMembersActivity and several sibling activities call an unclear utility `o.a(...)`, so it is hard to tell what is being tested. These checks should read plainly as "is this string empty", using the utility library's readable string helper, with no change in behaviour.

In this activity, `o.a` guards two places. In setup, an empty stored `loginId` makes the method return before the views, adapter and list are built. In the adapter, an empty alias makes the name view show the nickname, and otherwise it shows the alias. The name `o` gives a reader no clue that it means "empty string", so the intent lives only in the comments. I'll point both calls at `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import. I'm not writing a local helper, because the library already has a clearly named one.

The key assumption is that `StringUtils.isEmpty` treats null and "" the same way `o.a` does. If `o.a` also treats whitespace-only strings as empty, the alias fallback would change, so I need to check that. The same swap goes into the other activities that call `o.a`, such as OtherDongTaiActivity, OtherDongTaiActivity2, TeBieFansActivity and AtHYPickContactsActivity. I'll leave `q` and the other short-named utilities alone. A test should confirm that an empty or null `loginId` still exits setup early, and that a null or empty alias still falls back to the nickname.